The notes list adapter no longer compiles against the current note entity or database class. It reads fields the note model doesn't have, such as title, content, pinned and color, and it builds the database through a factory that is gone. It also can't do multi-select: tapping a note in selection mode just opens it, and the host can't swap in a new list or turn off the entry animation. I want the list to build again, bind the right fields, and let users select several notes with a running count. It should also behave like the grid adapter so the notes tab can use either one.

Right now the list adapter binds against field names the note entity doesn't expose. It reads title, content, pinned, isChecklist, isStrikethrough, color, hasReminder, isBookmarked and isLocked. The grid adapter already uses heading, notes, isCheckList and isSelect, so I'll map every read onto the entity's real names: heading, notes, isPin, isCheckList, isCheck, noteColor, isReminder, isFav and isLock. The search filter compares against title and content too, so it moves to heading and notes with the lowercasing unchanged. The checklist parsing reads the JSON from notes in both places. That parsing still indexes element 0, so a checklist note with an empty array would still throw. I'm not changing that here, but it deserves a separate look.

The database bootstrap in onCreateViewHolder assigns DataBase.getInstance from a DatabaseFactory, and that factory is no longer available. The grid adapter now checks DataBase.instance and calls DataBase.getInstance(parent.context). I'll do the same here so both adapters share one creation path. I also drop the factory import.

The constructor is the bigger question. Today items, activity and onItemClick are required, and the first callback is a typed NoteCallback. The grid adapter now gives every parameter a default: an empty list, a nullable activity and a no-op click. The notes tab can then build either adapter the same way and fill it later. I'll mirror that here. I'll make items a public var and add a submitList that replaces the list and calls notifyDataSetChanged. The callback becomes a loosely typed nullable value, since for now its only use is deciding whether a tap selects or opens. I'd rather not tie the list to a callback type the grid doesn't share. I also add onSelection and animatedStart to match the grid. animatedStart gates the fade-in, and if it's false the delete icon follows the selection-mode branch. Other callers still pass positional arguments, so every constructor call site probably needs a look once the order changes.

For selection, the selectionMode setter now calls notifyDataSetChanged, so toggling the mode redraws the pin markers and the hidden delete icon without the host doing it. In onBindViewHolder, itemView.isSelected mirrors selectionMode && note.isSelect. A tap in selection mode with no callback set flips isSelect, adjusts the count up or down, reports it through onSelection and calls notifyItemChanged for that row. Otherwise the tap opens the note as before. For the count I'm reusing lastAnimatedPosition, which nothing else in this class reads. I'll comment that it counts selected rows in selection mode and make it public so the host can reset it. A better name would be clearer, but callers may already expect the grid-like surface.

The host also needs to switch between list and grid. I'll give the adapter getType returning "list" and a switchAdapter method. When asked for a different type, it calls AppState.refreshCallback, and the notes fragment sets that callback while its view exists. The reload then builds whichever adapter matches the saved type. The adapter doesn't have to know how to build its sibling.

A test should check that the search filter matches heading and notes case-insensitively, and that a checklist note with an empty heading shows its first entry. It should also check that two taps on one row in selection mode take the count to 1 and back to 0, with isSelect ending false. A normal-mode tap should still reach onItemClick, and with animatedStart false no animation should be set on bind.